MediaItemBinding3 still stores and reads the bound Deliver through a field named `deliver`, while the other deliver binding classes use the standard data-binding name `mDeliver`. The class should follow that same convention so the bindings are consistent and keep building together.

Right now `setVariable` for id 122 registers the Deliver in slot 0, assigns it to `this.deliver`, and sets dirty flag 0x1. `executeBindings` then reads `this.deliver` back to derive `deliverMedia` and `deliverMediaUrl`. The sibling binding DeliverCardBinding2 is being moved to `this.mDeliver`, and DeliverItemBinding already uses it. So the field this class inherits from DeliverItemBinding3 is probably being renamed to `mDeliver` as well. I still need to check that superclass. If it is renamed, the current references no longer resolve.

The fix is to point both the write in `setVariable` and the read in `executeBindings` at `mDeliver`. I'll keep the local variable named `deliver`, so the rest of the binding logic stays as it is. Registration, dirty flags and the 0x3 mask check do not change. I should search for any other `.deliver` uses on DeliverItemBinding3 subclasses or callers. A test should confirm that after setting variable 122, the media URL is bound from the new Deliver, and that a null Deliver still yields a null URL.